The file diff viewer only checks as many lines as the first file has. When the second file is longer, its extra lines are neither counted nor marked as differences. The diff count and the highlighting should treat extra lines in either file as differences.

Right now the flag array `diffs` is sized by `lines1.length`, and the loop runs over file1's lines only. When file2 is shorter, the missing lines come back as null and count. When file2 is longer, its tail is never visited. The result depends on which file comes first: 5 lines against 3 equal ones gives a counter of 2 in one order and 0 in the other.

I'll size `diffs` by the larger of the two lengths and loop over `diffs.length`. Both `l1` and `l2` fall back to null once their file runs out, and `Objects.equals` already handles null on either side. This is better than a second loop for file2's tail because the comparison stays in one place. Whatever reads `diffs` to mark lines probably needs a look, since the array can now be longer than file1. A test should check that the counter is the same in both orders: 2 for a 5-line file against a 3-line file whose lines match the first three. It should also check that two identical files count 0.